The test for placing a mine and a roadblock with the cursor, and for the mine hitting whoever stops on it, sometimes fails at random. When the mine lands on a road slot with no module, the turn ends before the mine can go off. The test should pass reliably.

Right now mineAndRoadblockArePlacedWithTheCursorAndTheMineHitsWhoStops starts one game, uses a MineItem, picks a tile, and finds the slot holding a Landmine with slotWith. It only asserts that a slot was found. Where the mine lands depends on the random game setup. If that slot's PlayerController has no module, the turn ends before the mine can trigger, so the later steps that expect a hit fail now and then.

I'll wrap the setup in a loop. It starts a new game and places the mine again until mined.getModule() is non-null. The assertNotNull check moves inside the loop, so each attempt still requires the mine to be placed. A comment will explain why the loop is there. The other option is forcing a specific tile or seeding the game, but I probably don't have a clean hook for that here. Retrying keeps the test on its normal path. The loop assumes a slot with a module comes up often, which seems likely. Everything after Play.untilHud stays as it is.